Dragging a task by its handle all the way to the top of the tasks screen goes wrong when the drag carries on onto the header row. The header should stay fixed, and the task should simply become first. For example, D dragged up from A,B,C,D should store D,A,B,C.

In onRowMoved the guard already requires from >= 1, so the header never moves. It also requires to <= Config.tasks_array.size() to keep the footer out, and at least two tasks. Nothing stops to being 0, though. When a drag passes the first task, a move from 1 to 0 reaches the swap and the latest-target bookkeeping. That probably indexes one before the first task, or treats the header as a task row. The fix is to refuse any move whose target is below 1, the same way the footer is refused. Clamping to 1 is no use, because each call swaps only two adjacent rows. The swap into first place has already happened at the earlier 2 to 1 step, so the extra call should just be ignored.

The lists screen in MainActivity has the same shape and probably needs the matching to < 1 return. A test should drag the fourth task step by step down to 0, then clear the row, and expect D,A,B,C.